The unused red-bag fragment is hard to read and maintain. It overrides lifecycle methods and calls Fragment, EventBus, pull-to-refresh and logging APIs through short, unclear names such as a(), d(), g(), K(), q() and v(). It also still uses utility names that its sibling red-bag fragments and the "mine" screen are moving away from. It should read as an ordinary Fragment, using the standard lifecycle callbacks and the project's current utility and networking names. Its behaviour must stay the same: first load, refresh, exchange, tab switch and cleanup.

Right now the fragment registers itself on the event bus in its constructor through EventBus.a().a(this). newInstance passes an empty Bundle through g(Bundle). It overrides a(Bundle), which only calls super, and d(Bundle), which starts the first load with loadData(3, selectedId). Everywhere a Context is needed it calls q(), and it guards hideLoading with v(). After a response it calls listView.f(). For cleanup it overrides g(), which cancels requests, and K(), which unregisters from the bus and cancels again. None of these names tells the reader which callback or operation is meant, so every change to this class means working out the mapping again.

I am keeping the mapping behaviour-for-behaviour, based on what each call does here. The Bundle-taking g is argument setting, so it becomes setArguments. The no-argument g() override is the detach hook, so it becomes onDetach. Keeping these two apart matters, because they share a name but do different things. a(Bundle) becomes onCreate. d(Bundle) is where the first load runs after the host exists, so it becomes onActivityCreated. K() becomes onDestroy, q() becomes getActivity(), v() becomes isAdded(), and f() on the list becomes onRefreshComplete(). On the bus, a() is the default instance, and a, c and d are register, unregister and post.

I could have tidied further. For example, I could move registration from the constructor into onCreate, or merge the two cancelRequests calls. I am not doing that. The sibling fragments register in their constructors too, and the expired fragment's comment relies on constructor registration to explain why loadData null-checks listView. Moving it would change when events can arrive. So registration stays in the constructor, and both detach and destroy still cancel requests. The point is readability with no change in behaviour.

The same pass moves this class to the project's current helper names. NetworkRequest.setup becomes init, NetworkError.getMessage becomes getErrorMessage, LogUtil.e becomes LogUtils.error from the util package, and ActivityStack.popUntil becomes AppManager.popTo. The other fragments are moving to LogUtils and request.init in the same way. I still need to confirm that AppManager.popTo and getErrorMessage exist with the semantics the old calls had, popping back to MainActivity and returning the user-facing error text.

Some details must survive unchanged. Mode 3 still casts the host to YKRedBagActivity for showLoading, as the existing comment warns, and onResponse still casts it, under isAdded(), for hideLoading. The first load still uses whatever selectedId holds, which is -1 unless an event has set it. The page size of 20 passed to buildPostData still has to match the size checks in handleRedBagList. The exchange path for awardType 1 still sends request code 522 and removes selectedRedBag locally when it succeeds. Other award types still pop to MainActivity and post TabSwitchEvent(1). The used, expired and logged-in "mine" fragments need the same treatment, and the comment in the expired fragment that names K() should now name onDestroy().

A test should pin down the lifecycle. The fragment is registered on the default bus once it is constructed and unregistered in onDestroy. Pending requests are cancelled on detach. The first load runs in onActivityCreated as a mode-3 load with pageIndex 0 and selectedId -1. A response always ends the refresh indicator, and an error shows the error's message. Clicking an awardType 1 item issues an exchange request with code 522. Any other award type returns to MainActivity and posts TabSwitchEvent(1).